The memory game screen works, but the code is hard to read and maintain. The field holding the current board order is called something like "pegarProgresso22". Locals are named `io`, `e`, `v`, `result` and `jsonArray22`, and a JSON array request is named as if it were a string request. Every dialog passes a bare `2` as its theme. I want clear, descriptive names for these fields and locals, and a named theme instead of the magic number. The game, the saved progress, the dialogs and the level-up post must all behave exactly as they do now.

The activity keeps the shuffled list of `ModelPerfil` cards in a public field, `pegarProgresso22`. The list is set when the grid is first filled in `rodar`, and again in the adapter each time a matched pair is removed from `dataSet`. `onBackPressed` reads it when the user chooses to save. It turns each entry's email, name and photo into a JSON array and hands that to `salvarProgresso`. The "22" suffix carries no meaning, and "pegar" suggests fetching rather than holding state. I am renaming it to `progressoAtual`, the current progress, and updating every place that assigns or reads it. The field is public, so I still need to search the project for outside uses before renaming it.

Each `AlertDialog.Builder` call passes the literal `2` as its theme argument. That happens for the resume-progress prompt, the back-press prompt and the nested level-complete dialogs. On the framework `AlertDialog`, `THEME_HOLO_DARK` has the value 2, so using the named constant keeps the same theme while saying what it is. I am not switching to a resource style or to AppCompat dialogs. That would change how the dialogs look, and this work must not change anything the user sees. The constant only exists on the framework class, so the build will confirm that the imported `AlertDialog` is that one.

The rest is local renames. In `pegarValorDados`, `io` becomes `arquivo` because it is the cached `memory.json` file. `stringRequest` becomes `request`, since it is really a `JsonArrayRequest`; its retry policy and queueing stay the same. In `rodar`, `jsonArray22` becomes `lista`. In the adapter's `getView`, `result` becomes `excluir` to match `R.id.excluir`, the button that is hidden. `v` becomes `vibrator` in the locked-board branch.

In the level-up block, `e` holds the user id read from `dadosUsuarioPegar["id"]`. When that id is missing, the code falls back to the `ANDROID_ID` and saves it, so I am naming it `idUsuario`. There is also `photoUrl`, which is just `val photoUrl = foto` and is used once in the post body. I will drop it and encode `foto` directly. `foto` has already been given its default URL when null, and nothing reassigns it between that point and the message string. So `codificar(foto.toString())` gives exactly what `codificar(photoUrl.toString())` gave. Likewise, `idUsuario.toString()` replaces `e.toString()` for `emaildestinatario`. The query string keeps its exact keys and order, including the odd spaces before `&emojinlike` and `&emojindislike`. I am leaving those alone on purpose, because changing that text would change what the server receives, and that is not part of this work.

I am keeping `pegarProgresso` (the saved preference check), `listContents2`, `verificar` and the other names as they are. Renaming them too would widen the change, and they are at least readable in context. Fixing the `!!` chains or the `shuffled() as MutableList` cast would be real behaviour work, so that belongs in its own change.

A test should confirm that behaviour is unchanged. After a few matches, saving on back press should write a JSON array whose email, name and photo entries match the remaining cards in order. Reopening the screen should offer to resume, and the grid should rebuild from that data. The dialogs should still show the same dark Holo theme. On levels 5, 10, 15, 20 and 25, the posted body should be byte-for-byte the same as before. That includes the fallback id when no user id is stored and the default photo URL when `imagemperfil` is missing.